The CText wrapper uses confusing names. Its alignment setting is spelled "aline" in the field and in both constructor parameters. The constructor argument that picks the font is just called "i". Anyone reading or calling the class has to guess what these mean, and the misspelling makes it easy to look past the fact that ALEFT, ACENTER and ARIGHT control positioning. The names should say plainly that one value chooses an entry in the font tables and the other sets text alignment. Behaviour must not change.

CText builds a ChangeableText from CFont.font[i] or, in the stroke overload, from CFont.mStrokeFont[i]. It keeps the alignment value in a private field called aline and switches on it in each constructor to shift the text's position. setText switches on it again, using the old width and height to keep the text anchored after its content changes. The logic is fine. The names are the problem: "aline" is a misspelling of align, and "i" says nothing about being a font index. The same cleanup is happening in other classes, such as the tmp fields in Game, Shop and Enemy and the parameter names in CRes, so this belongs to a broader naming pass.

I'll rename the field to align and the matching constructor parameters to align. The int index becomes font in both constructors. Because the parameter still shadows the field, assignments to the field have to read this.align = align. The switch statements that follow refer to the local parameter, which holds the same value, so that makes no difference. setText has no such parameter and switches on the field, now called align. I'm not renaming the public ALEFT, ACENTER and ARIGHT constants. Other classes probably use them, and they are already clear.

The field is private and parameter names are not part of Java's call signature, so callers shouldn't need to change. A quick project-wide search for "aline" is still worth doing in case something reaches it another way. There are no real edge cases here. A check should confirm that centred and right-aligned text lands in the same place as before, both at construction and after setText.